Choosing a picture ratio does not reliably give the shape it names. Picking 1:1 or 4:3 can produce the other shape, because the list of ratio choices and the camera controller disagree on their order. Each choice should shape both the saved picture and the preview correctly. The default 4:3 should keep the full 4000x3000 still. 1:1 should crop it to a square. 16:9 should crop it to 4000x2250 and preview at 16:9. A test should lock this behaviour in so the mix-up cannot come back.

The controller picks the picture ratio by ordinal, expecting 1:1, 4:3, 16:9 and then the screen's ratio. `RatioKey` lists `RATIO_4_3` before `RATIO_1_1`, so the first two positions are swapped and the user gets the wrong shape for those two choices. The fix in the enum is to put `RATIO_1_1` first and `RATIO_4_3` second, and to state in its header comment that the order is fixed. Reordering the enum is cheaper than teaching the controller a separate mapping, and the comment warns the next person not to reorder it.

`CameraCaptureTest` has no check for any of this. I want a test that drives the ratio feature through each value and then inspects the controller. It opens a back camera and checks the default first. Then it applies `AspectRatio.RATIO_1_1` and `RATIO_16_9` through a `CameraFeature`, settling after each. For the picture I run `RenderHolderTask.outputSize` on `stillSize` with the renderer's `aspectRatio`. This gives exactly what ends up on disk: 4000x3000, then 3000x3000, then 4000x2250. For the preview I compare the width-to-height ratio of `previewSize` within a small tolerance. It should be 4:3 for the default, still 4:3 for 1:1 since the square is a crop of the 4:3 frame, and 16:9 for 16:9.

The fake stream configuration map currently offers only 1440x1080 and 4000x3000. With those sizes there is no 16:9 preview to choose, so the 16:9 case could never pass for the right reason. I add a 1920x1080 output size between them. I keep 4000x3000 as the largest size so the still size stays the same for every ratio.